The goods detail page shows a preview of one customer review: rating, name, avatar and first comment. Its included review layout is being brought into line with the other comment views, and its view ids are changing. The preview has to keep showing the same data afterwards, and the page has to keep compiling.

When the total is above zero, `GoodDetailEvaluateAdapter` reads the evaluate and user objects without checks. It fills `includedEvaluate` with the score on `ratingBar` and the user's name, and loads the avatar rounded with `DensityUtils.dp2px(90)`. It sets the first `product_comment` entry's content only when that list is non-null and non-empty. The included layout now probably shares naming with the other comment views, so the name view is `nameText` and the comment view is `commentText`, not `userName` and `commentContent`. The generated binding fields follow those ids, so this adapter must use the new names or the build breaks.

This is a plain rename. I leave the binding logic, the null and empty guard on comments, and the click listener on `linUserEvaluate` alone. I still need to check every other adapter or fragment that inflates the same included layout, because they break the same way. A check should confirm that the page compiles and that a review with a user and at least one comment still shows the name and first comment text in the right views.